The map loader in the KILLER MIDlet takes its tile dimensions as two parameters named `i` and `j`. Its own doc comment has to explain what they mean. Rename them so the signature says they are tile width and height in pixels. Keep behaviour exactly the same, so the grid-loading code is easier to read and maintain.

Right now `loadGrid(int i, int j, String name)` reads two ints from the resource into `mapWidth` and `mapHeight`. It then multiplies them by `i` and `j` to get `mapPixelWidth` and `mapPixelHeight`. The Javadoc spends a sentence explaining that `i` and `j` are tile pixel sizes. That is a sign the names carry no meaning, and `k` is also used as a loop index nearby, which adds to the clutter. The same single-letter parameter habit shows up in the sprite classes, where `setDirection`, `setType` and `drawFrame` took `i` too. Those are being renamed alongside this, so this method fits the same cleanup.

I'll call the parameters `tileW` and `tileH` and update the two multiplications and the comment to match. No fields share these names, so there is no shadowing and no need for `this.` qualifiers. The change is purely cosmetic. Parameter names are not part of a Java call site, so callers need no edits. Nothing should change at runtime. A quick check that a 20-column map with 16 px tiles still yields `mapPixelWidth` 320 is enough.